Several test classes each carry their own copy of a helper that runs Robolectric's main looper until a condition holds, failing with "timed out" otherwise. The exam scaffold test also has its own private wait-for-text helper. These copies should live in one place in the shared test helpers, so the waiting logic stays consistent and is easier to maintain.

The shared test helpers file already holds steps the app tests share, such as `waitForText` and `signIn`. Meanwhile `WorkspaceRulesTest` and `WorkspaceScreenTest` each define an identical private `idleUntil`. It idles the main looper, checks `done`, sleeps 10 ms, repeats up to 500 times and then calls `fail("timed out")`. `StubSession` has the same loop with 1000 tries and a `compose.waitForIdle()` on success. `MainAppScaffoldTest` has a private `waitFor` that duplicates `waitForText`. I am adding a top-level `idleMainLooperUntil(tries = 500, done)` next to the other shared steps, with the Looper, `shadowOf` and `fail` imports that brings.

I keep `tries` as a parameter rather than fixing one count, so `StubSession` can keep its 1000. Its wait for compose idle moves to after the call. That is equivalent, because the helper returns only on success and throws otherwise. The two workspace tests keep a thin private `idleUntil` that delegates with the default count, so their call sites stay untouched. `MainAppScaffoldTest` switches to `compose.waitForText`. Each caller drops the imports it no longer uses. The behaviour should be unchanged, so the existing workspace, stub and scaffold tests passing is the check.